The event list crashes when an event comes back with an empty image string. An empty string is probably being passed straight to Picasso's load, which rejects it. Events without an image should display the normal placeholder for their type (in-class training or live session) instead of taking the list down.

In the bind code, both branches pass event.getImage() straight to Picasso.with(ctx).load. The branch for getType() == 0 and the else branch for live sessions differ only in placeholder and icon. As far as I know, Picasso's load(String) throws on an empty path but accepts null, cancels any earlier request on the target and shows the placeholder. So an empty image field is probably what breaks rendering. I plan to map empty to null with TextUtils.isEmpty in both branches, which covers null and empty strings alike.

I could skip Picasso and set the placeholder drawable directly when there is no image. But in a RecyclerView the recycled pictureView may still have a pending request from an earlier bind, which could later overwrite it. Routing null through Picasso keeps that cancellation. I still need to confirm TextUtils is imported. A test should bind both event types with an empty image, a null image and a valid URL, and check that there is no crash and the right placeholder shows.